Screen classes built on BaseLangActivity repeatedly cast `presenter.model` to the concrete model (for example `PublishSCModel`, `MineModel`, `SettingModel`), or cast `presenter` itself, just to call getters such as `getImgUrlList`, `getCardTypeBeanList` or `getTimeDuration`. The casts clutter every update handler and hide type mismatches until runtime. Callers should reach the model's own getters through the presenter directly, with the compiler checking the types, and the screens should behave exactly as they do now.

In this publish screen, `update` reads data from the model in several branches. The upload-count check compares `scImgAdapter.getUpCount()` against `((PublishSCModel) presenter.model).getImgUrlList().size()`. The "reqParCode" branch casts the same way to get the card type list. The video-time and add-goods-tips branches cast the presenter instead, writing `((PublishSCPresenter) presenter).model.getTimeDuration()`. Two cast styles for one access is a sign that the declared types don't carry the model type through. The activity is already declared with `PublishSCPresenter`, so `presenter` needs no cast. The model is the remaining gap.

The fix I want is to rely on the typed `presenter.model`, probably through the presenter's generic parameter or a narrowed field type, and to drop every cast at the call sites. Keeping a helper getter in each activity that does the cast would only move the noise around, and a wrong pairing would still fail at runtime rather than at compile time. The other activities follow the same pattern and need the same cleanup: `OrderShareActivity`, `ShareListActivity`, `AboutActivity` and `ApplyGroupLeaderActivity`. So does `orderShareAdapter.getItem`, whose result is currently cast to `OrderShareBean`. I still need to confirm that each presenter's model type really exposes the getters these screens call. That includes `getShopTotalComment`, which `ShareListActivity` already calls without a cast.

Behaviour must not change. The comparisons, null checks and the use of only the first card type entry all stay as they are. The main check is that everything compiles without casts. Beyond that, a test should confirm that the upload completion branch still fires when the counts match, and that the "reqParCode" handlers still act on the first entry only.